The screen currently dims and turns off while a video is playing, which breaks watching. The display should stay awake for as long as something is actually playing, and should be allowed to sleep again as soon as playback is paused or stops.

In MainActivity's content, several LaunchedEffect(Unit) blocks already run for the activity's lifetime: autoCheckUpdate and collectPlayerEvents. Nothing ties the window's keep-screen-on state to playback, so the system timeout applies even mid-video. PlayerManager.progress carries an isPlaying flag, and setKeepAwake(Boolean) presumably toggles the window flag. I want one more LaunchedEffect(Unit) that maps progress to isPlaying, applies distinctUntilChanged, and calls setKeepAwake on each change. Progress ticks often, and without distinctUntilChanged I would set the window flag on every position update. Placing this at activity level rather than inside the video screen keeps it working in the mini-player too. Whatever value isPlaying has on collection also gets applied.

The file needs imports for map and distinctUntilChanged. VideoScreenTest should check that FLAG_KEEP_SCREEN_ON is set while playing and cleared after togglePlayPause. Both checks should use waitFor, because the flag follows the flow asynchronously.